The PaymentsList default constructor fills its payment systems with e51.b, a shared empty list behind an unclear name. It should use a plain, readable empty list with the same behaviour, so the class stands on its own and readers can see what the default is.

Today the PaymentsList constructor that takes a flags mask falls back to PaymentType.IN when bit 1 is set. When bit 2 is set it uses e51.b for paymentSystems; otherwise that field is null. The comment says the no-argument constructor passes 3, so the default object is type IN with the e51.b list. The name e51.b tells a reader nothing. Probably it is an empty immutable list. I'll switch it to Collections.emptyList(), which needs the java.util.Collections import. The same swap is going into PaymentOperation, where f51.b becomes Collections.emptyMap(). The mask logic stays the same.

One edge case: callers that mutate the default list would throw either way if e51.b is immutable, but that still needs a check. The comment that still names e51.b should now say empty list. A test should show that the no-argument object has type IN and an empty, non-null paymentSystems. It should also show that a flags value without bit 2 leaves the list null.